In the replace-milk list adapter, a recycled row can show the wrong activity name or template name. When an item's name does not count as content, the row keeps the text left over from whatever item it showed before, so users see names that belong to other entries. Rows should show an empty name instead.

In getView, the branch that reuses an existing convertView takes the holder, fetches the GoodsAcitivtyItem for the position, and calls setText on tvActivityName and tvTemplateName only when ContentUtils.isContent accepts the value. When it does not, nothing is written, so the TextView keeps the previous item's text. That is the usual ListView recycling trap: every bind has to set every field, or reused views keep old state. A comment in the other branch even describes this leftover-text behaviour.

The fix I want is small. I add an else that sets an empty string on each of the two fields. I keep the isContent check rather than always calling setText with the raw value, because I'm not sure what isContent filters out (probably null or blank strings) and I don't want to pass those straight through. I also update that comment so it describes clearing instead of keeping stale text. A test should bind a row with valid names, then rebind the same view with an item whose names fail isContent, and check that both fields end up empty.